A player with Blood Thirst who strikes a damage-capped mob, such as the knight whose cap is 13, can be healed twice for one hit when the over-cap blow is replaced by a capped one. One swing should heal once, like any other hit.

Some mobs cap the damage they take. For the knight_4 the cap is 13. The capped path probably drops the original over-cap hurt event and deals a fresh hit at the capped amount. Both events come from the same attacker, and both amounts, 20 and 13, are above 8. So the Blood Thirst lifesteal in the event handlers probably fires on each, and a single swing with the gem sword heals twice. I still need to check exactly where the heal and the cap sit relative to each other. The fix belongs in the handlers: the replaced event must not count as a hit for healing, or the re-dealt one must not. I should not change the heal amount or the threshold to hide the double heal.

The test should pin down the exact outcome. A player at 10 health, holding the gem sword with Blood Thirst, hits knight_4 for 20. The player should end at exactly 14, one heal and no more. Hits below the cap must keep healing as they do now.